VersionHistoryEntry's hashCode and toString rely on HashHelpers.mixString and DataClassHelpers, while the rest of the project's data classes are being moved onto one shared hashing/formatting helper. Having several near-duplicate helper classes makes these methods harder to read and maintain. I want this class on the common helper too, with hash values and toString output unchanged.

Right now hashCode starts from Integer.hashCode(versionCode) * 31. It then folds in versionName, updateUrl, changelog, publishDate, releaseId and sha256 through nested HashHelpers.mixString calls, each with multiplier 31. Finally it adds Long.hashCode(0L), because fileSize is always 0. toString goes through DataClassHelpers.appendFields twice and then DataClassHelpers.appendAndBuild. Across the project, callers are being moved to Hashing, which has combine, combineLong, combineFloat, append and appendAndBuild. So I'll swap each call for its Hashing counterpart and keep the arguments, nesting order and literal separators exactly as they are. Restructuring the expression would risk changing the hash.

The one thing I have to be sure of is that Hashing.combine, given a String, computes exactly what mixString did, and that it handles a null field the same way. I also need Hashing.append and appendAndBuild to produce identical text, including the trailing ", fileSize=0)". That still needs a check in Hashing itself. The unqualified Hashing references also have to resolve, so I need to check this file's imports. A test should pin hashCode and toString for a fixed entry, including one with null string fields, so any drift shows up.